The login screen's invalid-email and incorrect-password alerts are built through support-library dialog calls with cryptic names such as `d_2.a_2`, `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the message or the button. These alerts should be written against the readable, standard AlertDialog builder API so they are easier to maintain, with unchanged appearance and behaviour.

Right now `showInvalidEmailDialog` and `showIncorrectPasswordDialog` each construct `android.support.v7.app.d_2.a_2` with the context. They chain `a(...)` with the title string, `b(...)` with the message string, `a("OK", null)`, and then `c()`. The same letters mean different things depending on the arguments. `a` with one string sets the title, while `a` with a label and a listener adds the positive button. Elsewhere, `b` also adds a negative button when it gets two arguments, and a bare `b()` is followed by `.show()`. This file's trailing `c()` is what displays the dialog, so it should become `show()`, not `create()`. Reading this correctly takes guesswork, which is why I want the real names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, plus an import of `android.support.v7.app.AlertDialog`.

The same pattern appears in the register, dashboard, portal, verify-mobile and forgot-password code, so I'm converting those sites too and keeping the call mapping consistent everywhere. The `io.b.b.a_2` disposables field has similarly unclear naming, but it is unrelated to dialogs, so I'm leaving it alone here. A test should check that each login alert shows the right title and message string resources and a single "OK" button that simply dismisses, since its listener is null.